The app's dependency-injection setup no longer builds. The central list of Koin modules in `AppModules` has drifted from the code it wires together. Many imports point at packages and types that are no longer where the list expects them. Many entries call module factories with the wrong shape: they pass a marker object as an argument, but the factories now take it as a receiver or expose a property. Some receiver types in the factory files also don't match the components the list hands them.

The goal is for the application to compile again and start with every feature's dependencies registered, so screens and services resolve at runtime.

Right now `AppModules` builds one big list of `Module`s. It mixes `SomeModule.module` objects with calls like `velraNorModule(VelraNorModule())`, `cookieModule(CookiesComponent())` and `preferencesModule(PreferencesComponent())`, where a marker instance is passed as an argument. Several imports name locations that don't line up with the current code, for example `admin.AdminComponent`, `adminfeatures.AdminFeaturesComponent`, `generated.*`, `monitoring.MonitoringModule`, `stays.StaysModule` and `app.di2.CookiesModule`.

The module builders in `app.di2` are declared as extension functions on a marker type. One example is `fun ...BasePreferences.preferencesModule()`, whose doc says the receiver is unused and every call builds a new module. So the call sites in the list can't resolve, and some receivers don't even match the components the list constructs. `cookieModule` is an extension on `app.brand.Brand` while the list builds a `CookiesComponent`, and `preferencesModule` hangs off `BasePreferences` rather than `PreferencesComponent`.

I'll make both sides agree on one convention, and receiver syntax is the natural choice. The builders already exist as extensions, and the marker's only job is to pick the right overload by type. Rewriting every builder back into a free function taking a parameter would touch far more files for no gain.

The list therefore becomes `VelraNorModule().velraNorModule()`, `CookiesComponent().cookieModule()`, and so on. In the builder files, I retarget receivers to the component types actually used. `cookieModule` moves onto `cookies.CookiesComponent` and `preferencesModule` onto `PreferencesComponent`. In several `app.di2` files I import the real component under the local name the file already uses, such as `auxiliary.AuxiliaryComponent as ModuleHost` or `details.DetailsComponent as DetailsModuleHost`, so the bodies stay untouched. I use the same aliasing trick in the aggregator. For example, `sessiondata.SessionDataServiceFactory as AdminComponent` and `app.flight.hbo.HboModule as BookingOptionsModule` keep the list readable while pointing at real types. I also switch the wildcard to `app.di2.*`, where the builders live.

Not every builder has the same shape, so I have to read each declaration rather than apply a pattern. Some are extension properties with no parentheses: `MoEngageUtils().createMoEngageModule`, `AdminFeaturesComponent().withAdminFeatures`, `HotelStabilityMarker().hotelListModule`, `DetailsComponent().detailsModule`, and several `.module` properties. Some are plain top-level values or functions, like `cookiesModule`, `priceAlertsModule`, `ixmeTraModule`, `tripsModule()` and `createFlightDetailsEmptyModule()`.

A few entries change identity, not just syntax, and each probably needs a second look:
- `elvaVoModule(ElvaVoConstants())` becomes `SearchModule.module`, and I should confirm that module carries the same definitions.
- The pair `IxmeTraModule.module` / `ixmeTraModule(CarListStability())` becomes `ixmeTraModule` plus `CarListStability().carListModule`.
- `priceAlertConstantsModule` becomes `PriceAlertConstants().priceAlertsModule()`, which sits next to a top-level `priceAlertsModule` with a similar name.

Since every builder call makes a fresh module, calling each one exactly once in the list matters. I should check that no two entries now declare the same bindings, because Koin would reject or override them depending on configuration.

`createBookingsModuleOf(BookingsComponent())` and `swrveModuleOf(SwrveComponent())` keep their argument form, so I should verify that their declarations still take a parameter.

Beyond this file, every builder whose receiver or name the list now relies on has to exist with that exact signature, and the aliased imports must point at types that really exist in those packages.

A test should start Koin with `AppModules`' full list and run Koin's module verification, so every declared dependency must resolve. It should also assert that there are no definition-override conflicts. A small check that the aggregated list has no duplicate module instances would catch an accidental double registration.